The lead/jobs screen has several rough edges. Tapping mail, edit or the calendar icon before the list has loaded crashes the app. When filtering leaves no leads, the old list stays on screen instead of an empty state. The hour-type toast logic piles up more layout callbacks every time the list is refreshed. Some service-cost dates without a second part, and ratings requested before extra user data arrives, also crash. Creating an invoice can attach it to the wrong status document. The screen should handle these cases without crashing and show correct data.

Most of these are crashes from reading state that isn't loaded yet. The mail, edit and calendar branches of onClick all call adminlistadapter.getCheckdata() directly, and adminlistadapter stays null until the list has been built. I'll fall back to the freshly created empty Selectleaddataarr when the adapter is null. The existing size-zero check then shows the "Select Lead" toast, which is the right message when nothing can be selected. The same applies in two other places. One is the adapter setup that serializes jobListResponse.getStarted_time_entry(), where I'll use an empty string if jobListResponse is null. The other is GetratingData, which loops over allExtraUserlistResponse.getRatings(). Putting the null check into the loop condition keeps the method's contract: it returns null when nothing matches, and now also when the data hasn't arrived.

The service-cost date parsing checks `partsdata != null` after split. split never returns null, so that check does nothing. A string ending in "|", or one that yields a single element, makes partsdata[1] throw. The real guard is `partsdata.length > 1`, and when it fails the date is simply not appended.

In the lead filtering step, if clientsurveyList ends up empty, the chain currently just stops the progress dialog. The adapter is never refreshed, so the previous results stay visible, and the comment there says as much. I'll call setadapterdata with the empty list so the no-data view is shown. I still need to check that setadapterdata dismisses the progress dialog on that path. Otherwise it keeps spinning. I'll also drop the stopProDialog in the unsuccessful branch of the notification menu id callback. That request only stores a notification id. Closing the shared progress dialog from there probably cuts off the indicator while the main list load is still running.

The hour-type listener is a leak. Each time this method runs, another anonymous OnGlobalLayoutListener is added to rv_referrallist's ViewTreeObserver, and none is ever removed. Because the flag is cleared before the toast, the toast doesn't repeat, but the callbacks keep growing. One option is to remove the listener right after it first fires. That would break later toasts, because Shared.clickonhourtype can be set again after a later refresh. So I'll keep a single instance in a field, create it lazily, and call remove and then add on every run. Removing a listener that isn't registered is harmless. If the RecyclerView is recreated, the new observer gets the same instance, so there is still exactly one.

In the invoice flow, the status-doc lookup sets check to true when any doc matches the lead's status. It then uses llleaddoclist.get(0).getId() as sd_id, whatever that doc's status is. I'll record the index of the first match, stop considering later matches once check is set, and use that index. When nothing matches, CreateStatusDoc runs as before.

For tests: tapping mail, edit and calendar before any data loads should show "Select Lead" and not crash. A filter that keeps no leads should show the empty view, not the previous rows. Repeated refreshes should leave one hour-type listener attached, and one toast per flag set. A cost string with nothing after "|" should parse without crashing. With a doc list where the matching status is not first, sd_id should be the id of the first matching doc.